The method that hands out the player's TextureView (`getTexturView` on `EmptyControlVideo`) is built on unclear names: a field `a` on the render container and a cast to a type called `a_2`. It should use the player library's documented render-view API, so the code stays readable and keeps compiling against that library.

Right now `getTexturView` reads `mTextureView.a` to get the attached view. It casts that view to `a_2`, calls `getRenderView()`, and casts the result to `TextureView`. The names `a` and `a_2` are unclear, and they tie this code to identifiers the library probably doesn't expose by those names. The named equivalents are `getShowView()` on the render container and the `IGSYRenderView` interface in the same `render.view` package, so I'll switch both the import and the cast to those. I'm not wrapping or rewriting the logic, because the behaviour should stay the same.

The edge cases keep the existing comment's semantics. A null show view returns null. A render view that isn't a `TextureView` (a surface-based one, say) still throws `ClassCastException`. The other files that use `a_2` or `.a` still need a look, and probably need the same rename. A test should check both outcomes: null when nothing is attached, and the real `TextureView` when a texture render view is attached.